The barcode code in BxlService picks its behaviour with bare numbers: 101 through 111 for 1D symbologies and 200, 202 through 207 for 2D ones. Only some of these carry a short comment naming the symbology. Reviewers have to look numbers up to tell, for example, that 103 is EAN-13 or that 206 is MaxiCode mode 3, and a typo in any one of them would go unnoticed. The dispatch and encoder branches should read in terms of the symbology names callers already pass. The bytes sent to the printer for every symbology must stay exactly as they are.

There are three switches on the symbology code. The dispatcher sends 200 and 202 through 207 to bcMake2st and everything else to the default path. The 1D encoder maps 101 to UPC-A, 102 to UPC-E, 103 and 104 to EAN/JAN-13, 105 and 106 to EAN/JAN-8, then 107 Code39, 108 ITF, 109 Codabar, 110 Code93 and 111 Code128. The 2D encoder handles 200 as PDF417, 202 and 203 as QR Model 2 and Model 1, 204 as DataMatrix, and 205 to 207 as the three MaxiCode modes. Inside some cases the code compares Symbology with a literal again: 203 to choose the QR model byte, and 205 and 206 to choose the MaxiCode mode byte.

The problem is readability, not behaviour. Some literals have a trailing comment, some share one comment across two cases, and 205 to 207 share only "MaxiCode". The comment on the in-branch check Symbology == 203 names the models but not their codes, so the QR model byte rule depends on the reader knowing that 203 means Model 1. I want every case label and every in-branch comparison to use the BXL_BCS_* names. Then the code says what it means, and a wrong number would have to be wrong in one place, not in three.

I will use the existing BXL_BCS_* names rather than keep the literals and add more comments. Comments drift, and they cannot stop a case label from pointing at the wrong symbology. Java case labels have to be compile-time constants, so the names must be static final ints with initialisers. They are probably declared that way in this class, but I still need to check each one: BXL_BCS_PDF417, BXL_BCS_QRCODE_MODEL1/2, BXL_BCS_DATAMATRIX, BXL_BCS_MAXICODE_MODE2/3/4, BXL_BCS_UPCA, BXL_BCS_UPCE, BXL_BCS_EAN13, BXL_BCS_JAN13, BXL_BCS_EAN8, BXL_BCS_JAN8, BXL_BCS_Code39, BXL_BCS_ITF, BXL_BCS_Codabar, BXL_BCS_Code93 and BXL_BCS_Code128. Those last few are mixed case, so I must spell them exactly as declared.

The order of the values needs care. The old shared comment said "JAN13 / EAN13" for 103 and 104. I have to confirm which name holds 103 and which holds 104, and likewise for 105 and 106 with EAN8 and JAN8, before I write the labels. Today the paired cases share one body, so a swap would not change output. It would still leave the labels saying something false. If two names happened to share a value, the switch would not compile with a duplicate case label, which at least makes that mistake loud. The value 201 is absent from the 2D dispatcher list and must stay absent, so it still falls to the default branch. I am not adding or removing any case, only renaming the ones that exist.

Each case body stays as it is: the RData command bytes 65 to 73, the length checks, the model byte 49 or 50, and the mode bytes 50, 51 and 52. The symbology-name comments after each case become redundant, so I drop them. The explanatory comment in the MaxiCode branch still cites 205, 206 and 207 as numbers. That is acceptable for now, but it could later be reworded to use the mode names.

A test should pin down the byte-for-byte output of the 1D and 2D encoders and the dispatcher for every supported symbology code. That means QR with 202 and 203, so model byte 7 is 50 and 49, and MaxiCode with 205, 206 and 207, so mode byte 7 is 50, 51 and 52. It should also show that 201 and any unknown value still go to the default path. Comparing against output captured from the current code is the simplest way to prove the rename changes nothing.